Several adapters and fragments call setVisibility with raw integers such as 0, 4 and 8. Anyone reading them has to recall which number means visible, invisible or gone. These calls should state their intent through the named View visibility values, with no change in behavior.

In FontAdapter's bind logic, the text view is shown with setVisibility(0) when FontUtils.getTypeface returns a typeface for the entry's url. Otherwise it is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the reader has to know that. Some neighbouring classes, like ImageDoodleFragment and SeekBarWithTextView, even carry comments that translate the numbers. I'll use the named constants, which means importing android.view.View here. Changing only the argument keeps the branch structure the same, including the holder-recycling concern the color comment describes.

The same literals appear in EmojiAdapter, StoreDetailFragment, ImageDoodleFragment, ImageBodyFragment and SeekBarWithTextView, so I'm updating those too. The value 4 maps to View.INVISIBLE, not GONE. That difference matters for the emoji padding cells and the seek-bar indicator, which must keep their layout space. No test should see any difference, because the compiled values are the same. At most, a bound-holder check could confirm that the visibility is VISIBLE when a typeface loads and GONE when it doesn't.